The birthday date-picker listener is tied to the date-picker library through opaque short names (`f.p.a.a.d_2.b_2` and a callback named `a`). That makes it hard to read and easy to break. It should implement the library's real date-set listener interface and callback by name, like the trip export listeners.

Today `BirthdayDateSetListener` implements `f.p.a.a.d_2.b_2` and overrides `a(f.p.a.a.d_2, int, int, int)`. From the other listeners, this looks like the material datetime picker's `DatePickerDialog.OnDateSetListener` under an unclear short name. The trip export listeners (`DateFromListener`, `DateToListener`) and the click listeners that build the dialogs are moving to `DatePickerDialog`, `newInstance`, `setAccentColor`, `setMinDate` and so on. `BirthdayClickListener` now passes this listener to `DatePickerDialog.newInstance`, so it has to implement `DatePickerDialog.OnDateSetListener` with `onDateSet`, or it will no longer type-check.

The body stays as it is: same parameters, and the defensive null check on `Calendar.getInstance()` remains. I use the fully qualified name rather than adding an import, which keeps the change to the signature alone. A test should check that picking a date in the birthday dialog still reaches `onDateSet`, with the year, 0-based month and day passed through unchanged. Other leftover uses of the short `d_2` names elsewhere probably still need a look.